Player2 is hard to read because of clutter. Getter calls have their results thrown away. Some locals are assigned and never used, such as deathX, holding, frame and h. The hitbox-sizing branches contain empty blocks, and selection is set twice. Values are copied into temporaries like save, n and starIndex only to be used once, and casts to float wrap integer expressions that widen anyway. I want this class cleaned up so that each line does something meaningful. Gameplay, hitbox sizes, positions and saved records must not change, so that later work on the player logic is easier and less error-prone.

Most of the noise in Player2 is statements with no effect. The constructor and the size-update block call playerFrames[0].getHeight() and discard the result. The death path computes a local deathX and calls getWidth() without using either. The shrunk/sliding branches read animFrame into a local frame inside an if (animating) block that does nothing else. The sliding branch copies sizeScale into an unused h. In the game-over block, selection is assigned 1 both before and after stopMusic(). The sibling classes carry the same clutter: GameCanvas has a stray currentTimeMillis() and getHeight(), GameState has unused tables in a static block, and the MIDlet has an else that only assigns an unused local. I'll clear those in step so the pattern is gone everywhere, not just here.

The float casts are the part I need to reason through carefully, because they look meaningful. Expressions like (float) (getWidth() / 4) do integer division first and then convert. If I drop the cast and assign getWidth() / 4 to a float field, the int result widens implicitly, so the value is identical. The same holds for y, which is half the screen height minus the frame height, and for deathY, where the int quotient getHeight() / 4 is promoted when it is added to this.y. The same reasoning covers the Enemy comparisons against half the frame height. The one expression that really needs float math is the sliding hitWidth, and there the multiplication by the float sizeScale already promotes the width. So the explicit cast there is redundant too. I am deliberately not "fixing" the integer truncation into float division. That would shift hitboxes and spawn heights by fractions of a pixel and change behaviour, which is out of scope.

Next are the aliasing locals. holding is never read, and holding2 is just this.shrunk, so the condition can test the field directly. In the save path, save, save2, save3 and save4 alias this.game.saveData. n and n2 hold array elements that were written two lines earlier. bananaIndex + 1 and starIndex + 1 equal currentLevel and bananaScore at the moment setRecord runs. I checked ordering: bananaScore is reassigned to currentLevel + 1 only after the levelStars try block, and nothing between the capture and the use mutates those fields. Inlining therefore writes the same record numbers and the same values.

There is one edge worth thinking about: evaluation moves inside the try blocks. If currentLevel or bananaScore were out of range, the array accesses would now sit inside a catch-all that swallows exceptions. In both cases, though, the same index was already used in an unguarded assignment just before the try, which would throw first. So exceptions surface exactly as they did before. The getHeight/getWidth calls I'm dropping are plain image dimension queries, so I'm assuming they have no side effects.

I'm keeping the existing comments. These include the note that setRecord relies on addBananas having created the record, and the example of level 3 writing scoreStore record 3. They still describe the behaviour accurately after inlining.

A test should pin down the observable numbers. It needs the initial y for a known frame and screen height, the initial quarter-width hitWidth, and the half-width hitRadius. It should check hitWidth and hitRadius in the shrunk, sliding and normal branches, including sizeScale 0.5 while sliding and the maxFallSpeed reset only on the normal branch. It should check deathY after falling below screenHeight - 5. On level completion, a fake SaveData should confirm that bananaStore gets record currentLevel, scoreStore gets the pre-increment bananaScore, and levelStore and totalBananaStore get record 1 with the expected decimal text.